The gold-recycle screens, including the upload-way activity, subscribe to network calls through a project-local `SimpleSubscriber` wrapper, while other code around them uses RxJava types. The mix makes these call sites inconsistent and ties them to a helper we want to stop depending on. All three loaders in the upload-way activity (balance, buyer list, gold-recycle home) should use standard RxJava subscribers, with unchanged loading and refresh behaviour.

Today `loadBalance`, `loadBuyer` and `refreshGoldRecycleHome` each pass an anonymous `SimpleSubscriber` into `subscribe`, and the result goes into `netPool`. The anonymous classes already override `onStart` (empty for balance and home, `showLoading()` for buyers) and presumably the other callbacks. The plan is to swap the import for `rx.Subscriber` and change the three anonymous class types. No other body changes, because the overridden callbacks match `Subscriber`'s API. One thing still needs a look: `Subscriber` is abstract over `onCompleted`, `onError` and `onNext`. If `SimpleSubscriber` gave default bodies for any of these, each anonymous class must now declare all three or it won't compile. `onStart` has a no-op default in `Subscriber`, so the empty overrides are harmless.

The same migration runs across the related fragments and activities, so I keep this file in step rather than adding an adapter around the old helper. There is no logic to unit-test here. The check is that the project compiles and that the balance, buyer and home loads still show and dismiss loading and deliver results as before.